ToastNew calls in MenuOneShowService pass bare 0 or 1 as the duration, so it is unclear whether a short or long toast is meant. The download-failed and download-succeeded messages should state their duration in the standard, readable way, consistent with the other services.

Right now MenuOneShowService shows two toasts through ToastNew.makeText with a literal 0 as the third argument. The first is in the handler's case 100, the download failure. The second comes after dismissing d_download on success. A reader has to know that 0 happens to mean the short Android duration. The same magic numbers appear in WifiService, MenuShowService, UploadService, LoginService and LoginService1, so I am cleaning them up together.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT where 0 was used. That keeps the value the same, so behaviour should not change. Elsewhere, 1 maps to Toast.LENGTH_LONG. I am not defining new constants on ToastNew, because the platform ones already say what is meant. Calls in LoginService that pass 3000 or 1000 are not 0/1 flags, and how ToastNew handles such values still needs a separate look. No test logic changes. At most, a check that both download messages still appear with a short duration.